The event-repeat writer still stamps its partner notification's mdate from a clock offset held in one helper class. Other parts of the app, such as mood alarms, schedule reminders and schedule deletions, read the offset from a different helper. The app should use a single shared source for its corrected clock. That way every notification and log document sent to the partner carries a timestamp taken from the same offset, and there is only one place to maintain it.

Right now EventRepeatWriter builds the type-12 notification for the lover's notifications collection. When util.TimeUtils.timeOffset is nonzero, mdate is the current millis plus that offset; otherwise it is new Date(). The schedule writer uses the same TimeUtils. The Alarm notifier and the schedule removal and delete callbacks read app.callback3.AppHelpers instead. So the app reads its clock offset from two places, and probably nothing ties those fields together. I'm consolidating all of these on app.callback3.LuvdaHelpers. That means swapping the import and the timeOffset references here, and the same swap in the sibling writers and callbacks, plus formatDayTime becoming dateToDayKey in the schedule writer and a Companion field on AlarmNotifier.

I keep the inline ternary rather than switching to a currentDate() call like the type-5 alarm uses. That keeps the change mechanical and leaves the mdate semantics identical: nonzero offset added to System.currentTimeMillis(), zero giving new Date(). A negative offset still takes the offset branch because the check is !=, not >. The rest of the map (type 12, contentid, userid, title, content) and the paired check on couple id and lover id stay unchanged. I still need to confirm that LuvdaHelpers exposes a static timeOffset that is set wherever the old fields were set, or mdate silently falls back to device time. A test should set a nonzero offset on LuvdaHelpers and check that mdate in the written notification moves by that offset, and check that zero yields the device time.